In ReviewActivity the two callback fields are named the wrong way round. The field called loadCallBack holds the DeleteCallBack, and deleteCallBack holds the LoadCommentsCallBack. A comment exists only to warn readers about the swap, and it is easy to wire a request to the wrong handler. Each callback should carry a name that matches what it handles. Local names such as getCommentRequest should read plainly too. Behaviour must not change.

Right now sendDeleteRequest passes loadCallBack, which is actually a DeleteCallBack, and sendCommentRequest passes deleteCallBack, which is a LoadCommentsCallBack. The wiring is correct. Only the names lie, and a Javadoc block plus an inline comment in sendCommentRequest exist just to explain that. I want the names to tell the truth so those warnings can go. I'll name the DeleteCallBack field deleteCallBack and the LoadCommentsCallBack field commentsCallBack, then point sendDeleteRequest and sendCommentRequest at the matching field. Simply swapping the two names would leave "load" vague and would reuse deleteCallBack for a different object, which is confusing during the change. So commentsCallBack is clearer. I'll also shorten the inline comment to say plainly that the comment list reply goes to the LoadCommentsCallBack. I'll rename the local getCommentRequest in loadComments to commentRequest, since it is a request string and not a getter. Similar naming cleanups apply in sibling activities, for example parameters called topicId that actually carry whole request bodies.

Edge cases: both fields are package-private, so other classes in the package might reference loadCallBack or deleteCallBack by name. I still need to search for uses before renaming, because any such use would silently change meaning. A test should check that a delete request still reaches DeleteCallBack and a comment request still reaches LoadCommentsCallBack, so the renaming does not swap the behaviour.